Every grid column in the application supplies its cell text through a method named getText2. The trailing "2" carries no meaning. It reads like a leftover from some earlier variant, and it trips up anyone writing or reading a column, including the CustTradePanel columns and their header comment. Column text should come from a method with the plain name getText. Every column subclass across the codebase, and the documentation that describes it, should use that name consistently. Cell rendering must stay exactly the same: the same text, the same masking, the same group-row handling.

Today each column in CustTradePanel is an anonymous subclass of Column, TextColumn or RightTextColumn, and each overrides a protected getText2(int row). The grid pulls cell text through those overrides once setTradeModel sets the row count. The class header comment also says getText2, and so does the header of the contact history panel. The name is the whole problem here. Nothing about the behaviour is wrong, but the "2" suggests a second variant that a reader then goes looking for, and it makes new columns harder to write correctly.

My plan is a straight rename of the overridable hook to getText. This is not a panel-local helper with a wrapper. The hook belongs to the column base type that every grid subclasses, so it has to change where that base type declares it and calls it. Then every override in every panel and column class has to follow in the same step. I could add getText as a new method that delegates to getText2, or keep getText2 as a deprecated alias. That would leave two names for one concept, which is the very confusion I want gone. Overrides that pick the wrong one would also compile silently.

The main hazard is a silent mismatch. Some overrides carry @Override, as the CustTradePanel ones and most others do, and the compiler will flag those if they are left behind. A few do not: ReceiveTabBlankColumn and ReceiveTabReconcileColumn declare public getText2 with no annotation. If I miss one of those, or if the base class already has some other getText with the same signature, a stale getText2 would just become dead code and the cell would fall back to whatever the base returns. So I need to check whether the base column type already has a getText(int). If it does, I need to know what it does, because the rename must not collide with it or quietly change dispatch. A project-wide search for "getText2" has to come back empty afterwards, comments included.

Visibility is a second detail. Some overrides are protected and some, like the BankListPanel, TimeSlotPanel, CategoryPanel and ReceiveTab columns, widen it to public. Widening stays legal after the rename, so I keep each override's modifier as it is. If the base declares getText as public, the protected overrides would fail to compile, so the base declaration should keep the visibility getText2 has now.

Inside CustTradePanel only the method names and the header sentence change. The bodies stay the same. costColumn checks permission before the row type, so group rows show "◆◆◆" when cost access is denied. grossProfitColumn and grossProfitRateColumn check the row first and show "----" on group rows. listPriceColumn returns a blank when getGoodsItem gives null, and statusColumn reads goodsInfoMap by f_id. I keep all of that as it is.

For testing, the useful check is that a grid built from these columns renders the same strings as before. Take a goods row and a subtotal group row in CustTradePanel, and assert the name column shows "--------小計--------" for the group row. Then assert the masked values under each permission setting. A test on a column that lacks @Override, such as the blank and reconcile columns, is the one most likely to catch a missed rename, because only a missed dispatch would change its output.